The main-screen test taps three menu buttons in a loop and checks each time that the "no data for this menu" toast appears. It can pass even when a later button shows nothing, so it may hide a broken button. Each button should have to prove its own toast.

For each of basis, sales and cashRegister, the loop in MainScreenTest clicks the button and compares TestSupport.lastToast() with the no_data_for_this_menu string. lastToast probably reads the most recent toast that Robolectric recorded. If so, once the first button has shown the message, the second and third checks can match that leftover toast even if their own click showed nothing. With three buttons and the same text each time, only the first check really tests anything. The same reasoning applies if another toast is still recorded from sign-in or earlier steps.

I will call ShadowToast.reset() at the top of each pass, before the click. Then lastToast can only return a toast raised by that click. Comparing toast counts would also work, but it is wordier, and resetting keeps the same assertion. The import for ShadowToast has to come with it. With this in place, the test pins down that every one of the three buttons shows the message on its own.